The metro search test for Shivaji Stadium to Patel Chowk, with saved routes turned on, only checks that three route tabs appear. Nothing confirms the tabs carry readable labels. The first tab, which holds the best route, should read "Route 1". This test should catch it if the labels go missing or change.

Right now the test casts the view found by R.id.tabs to TabLayout inline and asserts only getTabCount() equals 3. A blank or wrong label would still pass. The comment says the three routes with the fewest stations and changes are kept, best first. So the first tab is the natural one to pin, and its text should be "Route 1". I still need to look at where the response screen sets tab text to confirm that wording.

I'll pull the TabLayout into a local so I can use it for both the count and getTabAt(0). Tab text is a CharSequence, so I compare its toString() with the string. If the text is null, the call throws and the test fails, which is what I want for a missing label. The count check and the distance and fare checks on the first route stay as they are. Checking only the first tab keeps the test small. A missing or renamed label scheme would still break it.